Several screens keep working after they are closed. The battery info example leaves its battery-change receiver registered once the activity is destroyed. The AdMob example keeps firing ad callback toasts over whatever screen comes next. The home sections can pop an interstitial ad after the user has left them. Each screen should stop its listeners, callbacks and timers when it is destroyed, and tests should enforce this.

Today the battery test opens BatteryInfoExample through the shared open helper. That only hands back the running activity, so the test can check the rendered battery text but can never destroy the screen. Nothing checks what happens after teardown, which is how a receiver left registered for ACTION_BATTERY_CHANGED goes unnoticed. The likely cause is that the activity registers the receiver in its setup path and never unregisters it on destroy. I'll fix the activity so it unregisters in its teardown, probably onDestroy, matching wherever the registration lives; that code still needs a look. The AdMob screen and the timed interstitial in the sections need the same kind of cleanup.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. The existing sticky-intent setup and text assertion stay as they are. I then add two checks on the application shadow using getReceiversForIntent with a battery intent. Exactly one receiver must exist while the screen is alive. The list must be empty after controller.destroy(). Asserting exactly one, rather than at least one, also catches double registration. The AdMob and section tests follow the same controller-and-destroy pattern, checking that no toasts or ads fire after teardown.